The codebase has two separate helpers for defaulting a nullable number to zero: `longOrZero` for Long values and `orZero` for everything else. Call sites mix them for no clear reason. Nullable Long values should use the same `orZero` helper as the other numeric types, so there is one consistent way to write this.

In this mapper, `declaredPrice` is built from `item.goodValue?.toLong().longOrZero()`. That gives a Long, or 0 when `goodValue` is null. The file already imports `orZero` from `app.util` for other fields, so `longOrZero` is a second helper doing the same job for one type. I'll switch the call to `orZero()` and drop the `longOrZero` import. I'm assuming `app.util` has, or will get, an `orZero` overload on `Long?` that returns 0L. I still need to check that overload, because if the call resolves to a different receiver type, the result type handed to `declaredPrice` would change.

The same rename needs to happen across the project: the other mappers, `GetTariffListUseCase`, `ReorderDetail`, `InputTransferAmountView`, and `SubscriptionActiveMapper`, which calls the helper as a plain function, `longOrZero(item.id)`. Some of these import from a bare `util` package rather than `app.util`, so their imports need fixing too. A unit test should pin down two cases: a null `goodValue` maps to 0L, and a fractional value like 1500.75 truncates to 1500.